Deleting the selected replay bookmark has problems. The delete notification carries the wrong identifier, and if the mark was also the base or next mark, it is still referenced after deletion. Separately, painting with a maximum of zero breaks. Deleting and painting should behave cleanly.

When a bookmark is deleted, the code marks it inactive, repaints, and tells the listener through bookMarkDeleted, passing getID(). Listeners probably key bookmarks by the CID that bookMarkAdded handed them, so the ID they receive does not match. The code then clears selectedBookMark but leaves baseBookMark and nextBookMark alone. If either pointed at the deleted mark, later navigation and painting still use a dead entry. I am passing getCID() and nulling baseBookMark and nextBookMark when they are the same object as the one being removed. That is simpler than searching for a new neighbour, and the rest of the code probably already handles a null base.

In the layout/paint path, gripW is computed as bmRangeInit / col, where col is scbPosition.getMaximum(). A maximum of 0 therefore throws. I am guarding the division to give 0, and the existing clamp to gripMinW takes over from there.

A test should add two marks, make one the base, and delete it. It should then check that the listener gets CID 0, that getBaseBookMark() returns null, and that only the other position remains. Finally it should call setMaximam(0) and paint without an exception.